Code that talks to the adapter, such as the HUD update flow, calls the device channel by names it does not offer. The channel should answer to those names and behave exactly like its existing send, timeout, read and keep-alive operations, so those callers build and work.

DeviceChannel is abstract. It exposes send(ObdCommand), setTimeoutMillis, query, setKeepAlive and close, but callers expect sendCommand, setTimeOut, readResponse, setVerifying and finishVerify. Renaming the existing methods would break the code that already uses them. So I am adding thin final wrappers that forward to the existing operations. Making them final keeps a subclass from giving an alias behaviour that differs from what it forwards to. The wrappers declare the same exceptions as their targets: IoFailureException and ObdErrorException for sendCommand, and IoFailureException for readResponse.

readResponse passes its command straight to query and returns the reply. Its doc says it reads without sending, so I still need to confirm that query behaves that way. setVerifying inverts its flag: while the device checks the update key, keep-alive is off, so a missing reply does not trigger a reconnect. finishVerify always turns keep-alive back on, which makes it match setVerifying(false).

Tests should pin down three things. Each of sendCommand, setTimeOut and readResponse forwards the same argument. readResponse returns query's result. Keep-alive is off after setVerifying(true) and on again after finishVerify or setVerifying(false).